On the city-picking screen, tapping the continent that is already shown on the map lists its cities and sights a second time. For example, tap Europe, then tap North America twice, and New York appears twice in the city list. Tapping a different continent works correctly: the lists are replaced.

Tapping the current continent again should leave the lists exactly as they are, with each city and sight shown once. This matters because duplicates clutter the list and make it unclear which entry to tick. Users tap the map freely, so repeat taps are common.

In the map's touch handling, each continent region follows the same steps. For North America it first updates the highlighted map button (`old_map`). For every continent it then compares the tapped continent's name with `old_mapname`. Only when they differ does it call `removeAllViews()` on `chengshi` and `jingdian`. After that it always stores the new name and calls `setUpdateUI(v.getContext(), 2, name)`. The comment says the lists are cleared only when a different continent is tapped. But `setUpdateUI` still runs on a repeat tap, and it appends rows. So the same continent's cities and sights get added a second time to lists that were not cleared.

I see two ways to fix this. One is to always clear the lists and reload. That would end the duplicates, but it refetches data for nothing. It would probably also discard whatever the user has already ticked in the lists. The other is to stop early when the tapped continent matches `old_mapname`, by returning false in the else branch of that comparison. The lists then stay untouched, along with any state in them, and no reload runs. I prefer the early return. I'll update the comment to explain why the shown continent is left alone. The same change applies to all six regions: 北美洲, 南美洲, 非洲, 大洋洲, 亚洲 and 欧洲.

Some edge cases need care. Where the highlight update exists, it runs before the comparison, so the early return does not affect it. Returning false tells the framework the event was not consumed. I need to confirm that nothing further down treats an unconsumed event as a reason to act again. The very first tap depends on the initial value of `old_mapname`. The screen opens with North America's cities already listed. If `old_mapname` does not start as North America, a first tap on it would still append once more, so that starting value deserves a look. Nothing outside this handler should need to change.

The test should simulate real finger taps on the map's frame: a down event followed by an up event at a point inside a continent. It should wait for any loading dialog to close between taps. The scenario is to open the city screen and wait for 纽约. Then tap Europe and check that 巴黎 appears. Then tap North America twice. The test should assert that 纽约 occurs exactly once in the city list and that 巴黎 is gone. Together these checks cover both the switch to a new continent and the repeat tap.